The confirm click handler still reads and resets the search block's old selection index. The search block now tracks its current selection in a different field. Confirming should add the highlighted search result, then reset that same selection, so the listener works with the search block as it is now.

When confirming, the listener clears goodsIds. If searchBlock.results is non-empty and the selection index is below results.length, it takes that FieldInfo, calls addGoodsWithName with its id and label, and resets the index to 0. All of this goes through searchBlock.selectedIndex. The search block is changing alongside this file, and its live selection is now held in selectedIndex5. If the listener keeps using the old name, it probably either fails to compile or reads a value that no longer follows the user's choice.

I point all three uses at selectedIndex5: the bound check, the array read and the reset. Changing only some of them would check one index and read another, which would undo the stale-index guard. The null and empty checks and the later isAlreadyAdded check stay the same. I still need to look for any other code that touches selectedIndex. A test should confirm after picking a non-zero result and check that the matching id and label are added and the index goes back to 0. It should also cover a shrunken results array with an index past its end, where nothing should be added.